The third-party lobby's pool model has been reshaped. Each pool now carries a string lobby id, a numeric game id, a string pool id and a game name, and the upgrade and version types now live in the platform communication package. PlatformUtils still looks games up by the old string game id, reads the old name field and imports the upgrade types from their old place, so it no longer fits the new model. Lookup by id, and the name-based asset-bundle folder and download, should work with the new fields. Callers also need a way to find a pool by its pool id.

Today findGameById walks the list from ThirdPartyGamesManager.getLobbyPoolGames() and returns the first entry whose getGameId() equals the given id, ignoring case. The launch and upgrade path builds the asset-bundle folder name from clickedItem.getName(), so "CARROM" becomes "Carrom". It passes the same name to AssetBundleDownloadTask. ThirdPartyGamesUpgradeInfo, SupportedVersionData and UpgradeData are imported from the thirdpartygames lobby communication and model packages.

The new LobbyPoolGamesResponseModel stores gameId as an int and adds a string lobbyId. It names the game through gameName, not name. A case-insensitive string match against the game id no longer makes sense, and the string id that callers hand to findGameById is probably the lobby id. So I match on getLobbyId() and keep the rest of the method as it is: the first match wins, and null is returned when nothing matches. I update the doc comment to say "lobby id". I also switch the three name reads in the launch path, and the download call, to getGameName(). The upgrade types now sit in com.a23.games.platform.communication, so their imports move there.

Some callers, such as matchmaking, pick a pool by its pool id, so I add getPoolById. It scans the same lobby pool list and returns the first pool whose getPoolId() equals the argument, ignoring case. I could have generalised findGameById with a field selector, but the two ids mean different things. Two small, separately named methods are clearer at call sites. I make getPoolById an instance method, because callers such as MatchMakingDialog already go through PlatformUtils.getInstance(). findGameById stays static so its existing callers keep working.

Edge cases differ between the two lookups. findGameById still calls gameId.equalsIgnoreCase and still reads size() on the list without a check. So a null id or a null list throws there, and the comment keeps saying that gameId must not be null. getPoolById guards the list with a null check in the loop condition, so a missing list gives null. It calls equalsIgnoreCase on the stored pool id, so a null argument simply returns null. A pool entry whose pool id is null would still throw. The name handling keeps its old behaviour: an empty game name makes substring throw, and the outer catch handles it.

Other code has to follow the model, not only this file. MatchMakingDialog moves to getLobbyPoolGames, getGameModel, getGameName, findTabId and getCasualGamesVersion. Any other caller of findGameById that passes a game id instead of a lobby id needs a look, because the result would now quietly be null. Any code that still imports the upgrade types from the old packages has to be repointed too.

A test should pin findGameById down to lobby ids. An id that differs only in case should find the entry. When two entries match, the first one should come back. A value that equals only some pool's game id should not match. For getPoolById, the test should cover a case-insensitive hit, the first of several matches, null when the manager's list is null, and null for an unknown id. The launch path should turn a game name such as "CARROM" into the folder name "Carrom".